When a scanned QR code's text is not handled by the scan result service, the scan activity shows a "not supported" toast and stays open, but the camera stops analysing frames until the next onResume. The user is stuck on a frozen scanner. Analysis should resume so they can scan another code.

Right now the result callback switches the camera scan's analyze-image property off, the same boolean that onResume and onPause write. In the non-FOR_RESULT path, the text goes to IScanResultManager.onScanResult, and its handler flag decides what happens. If handler is true, the activity calls finish(), which is fine. If it is false, it only calls showToast("暂不支持") and the activity stays open. Nothing sets analysis back on, so the preview keeps running but no further code is ever decoded unless the user leaves and comes back. The header comment says exactly this: a result turns analysis off until the next onResume.

The smallest fix is to call getCameraScan().setAnalyzeImage(true) in the unhandled branch, right after the toast. I am not re-enabling analysis more broadly, because the handled path finishes and the FOR_RESULT path returns to the caller, and both should stay off. The inline comment and the file header need updating to describe the new behaviour. A test should scan text the service rejects and check two things: the toast appears and the analyze flag is true again. A second check should scan handled text and confirm the activity finishes. One edge case is that the same unsupported code still in frame will probably be decoded again straight away and raise repeated toasts. That may be acceptable, but it needs a look.